In the chat screen, the local business guide card and the activity card list show their entries but do nothing when tapped. A company or designer should open its page from its jump link. An activity should open its detail link. The "装修信息卡" link inside the local business card's map-link text should open the decoration write page. Without these, the cards are dead ends in the conversation. Separately, editing text on the demand detail page opened from the write page's second round should carry that text back to the write page when the user finishes.

Today the card tests only check that the local business card shows "阿澄装饰" and that the activity card shows "冬季装修节". Nothing covers a tap. The chat fragment's anonymous listener implements ChatMessageListener and PositionActionListener, and it already has a path to openDecorationWrite on the view model. But it does not implement the listener interfaces these two card view holders call back into, so the taps probably go nowhere. The demand detail test stops once the detail page shows "其他需求". It never checks what happens when the user edits the text and finishes.

The cause on the card side is missing wiring, not missing data. UILocalCompanyMessage already maps mJumpUrl into serviceArea, and UILocalDesignerMessage maps it into introduction. Both fields are private, though, so the fragment can't read the link. I'll make them public and have the listener implement TextMessageListener and MessageActionListener, returning itself from getNavigation. The callback names on TextMessageListener are unclear for what they do. onTextBind receives the guide message and the tapped ShowableItem, so I use it for the item tap: pick serviceArea for a company, introduction for a designer, else null, and hand that to openScheme. onTextLongClick is the hook the view holder fires from the "装修信息卡" clickable span, so it calls the existing openDecorationWrite. onTextSelect and onTextClick stay empty. On the activity card, the item's activity_detail_link goes to openScheme in the same way.

I route everything through openScheme rather than building intents in the fragment. The links are app schemes such as a page_user_info URL, and the view model already knows how to resolve those. One edge case is a company or designer with no jump link, or an item that is neither type. That passes null to openScheme, and I still need to confirm it handles null without crashing. Another is a span lookup that misses. The test only probes the span at one character inside the label, which keeps it independent of the link's exact bounds.

The demand detail round trip may already work in production. Either way, it needs pinning. The write page launches the detail page for a result. The detail page needs to return the edited text when the finish view is clicked, and the write page needs to show it on return. I'll check both ends while writing the test.

The tests should drive real views. For the local business card, click the first child of v_map_list and expect OtherActivity with user_id "10002" parsed from the jump_url. Then take the Spanned text of tv_realtime_map_link, find the ClickableSpan just inside "装修信息卡", invoke it, and expect DecorationWriteActivity. For the activity card, click the first child of rv_coupon_list and expect the same OtherActivity and user_id. Both fixtures need the link fields added to their JSON. For the demand flow, set edit_demand to "客厅要做投影墙", click text_finish, and assert the detail page is finishing. Then feed its result code and intent back to the write page through receiveResult and wait until that text shows up there. Finally, close the detail, write and chat screens.

The test names should say what is now covered: the demand detail page whose text the write page keeps, and the cards that open their pages and details. They also need imports for Spanned, ClickableSpan and TextView.